Reordering the estimate fee list by the server-provided sort matches fees on the sum of business line, car type and combo type. Different combinations can give the same sum, so a fee can land in the wrong slot or be picked up more than once. Each sort entry should pick only fees whose three ids all match it.

Right now, for each VerticalEstimateSortModel in estimateSort, I build a key from businessId + carLevel + comboType. For each EstimateItem in feeList I build businessId + carTypeId + comboType, and I add the fee to tmpList whenever the two sums are equal. Addition throws away which field carried which value. For example, businessId 1 with comboType 4 and businessId 4 with comboType 1 collide when the car level is the same. Such a fee then matches a sort entry it doesn't belong to. It can be added to tmpList more than once, and the resulting order is wrong. The comment even calls the key "plain sums", and that is exactly the problem.

The fix is to compare the three fields one by one: businessId to businessId, carLevel to the fee's carTypeId, and comboType to comboType. I'd rather do that than invent a better composite key such as multiplying or string-concatenating, because a direct comparison can't collide and needs no assumptions about value ranges. The loop structure stays the same, and so does whatever happens to tmpList afterwards. I'll update the Chinese comment to say the three ids are matched one by one. A test should feed two fees whose sums are equal but whose fields differ, and check that each one lands only under its own sort entry.